The short overload of FireVFX.createFireVFX that takes an animation name, start position, animation track and caller stores the result of the full overload in a local variable and then returns it. This is needless clutter. It should return the call directly so the convenience overloads read consistently, with no change in behavior.

Right now this overload forwards to the full createFireVFX overload with fixed defaults: false, the given track, 0.0f, 1.0f, false, four 1f values, 1, a null bone and the caller. It puts the result in a local named fireVFX and returns that on the next line. The local adds nothing. It is never changed or checked, so it is a redundant temporary, the kind a static-analysis tool would flag. I'll return the delegated call directly.

The argument list stays exactly the same, so the defaults the doc comment describes (VFXManagerIndex 1, no bone) still apply and behavior does not change. I'm leaving the neighboring overload with the VFXManagerIndex parameter alone and not touching any callers. The one thing a test should pin down is that this overload still returns the same configured instance as calling the full overload with those defaults.